The network helper is fragile in a few places. If no local IP address can be found, the public-IP-change report and the interface-name lookup both crash instead of carrying on. The routine that downloads a properties list over HTTP leaks its input stream and HTTP client on every attempt, and it retries forever. Because it swallows interrupts, nothing can stop it. The wanted outcome: these paths tolerate a missing local address, release their network resources on every attempt, and let the retry loop be cancelled by interrupting the thread.

Today the ipChange fact is built by calling getHostAddress() directly on the result of getLocalIPAddress(). The interface-name code also passes that result straight to NetworkInterface.getByInetAddress. If getLocalIPAddress() returns null, the first call throws a NullPointerException, so the fact is never reported. In the second, the null goes to the JDK, and I expect that to throw rather than return nothing; I still need to confirm that. I'll fetch the address into a local variable and guard it. For the fact, localIp becomes null. For the interface lookup, eth stays null, and the existing code after it presumably handles that already, though I should check.

In the properties download, a new DefaultHttpClient is created inside the try on every pass, and neither the response stream nor the client's connection manager is ever released. Empty responses retry every 60 seconds with no limit, so resources pile up. I'll hoist the client above the try, where the stream is already declared, and add a finally block. It closes the stream if one was opened and logs any close failure. It then shuts down the connection manager if a client was made. That runs on both the success path and the IOException break. I prefer this to reusing a single client across iterations, because a fresh client per attempt is what the loop already does, and shutting each one down keeps the change small.

The sleep currently catches InterruptedException and does nothing, which makes the loop unstoppable. I'll restore the interrupt flag and break out, so the method returns whatever it has, probably an empty map, and the caller can still see the interrupt. The comment above the loop must also change: it currently says interrupts are ignored. Tests should cover three things: a null local address must not throw in either path; an interrupted thread must leave the loop with its interrupt flag still set; and the stream and client must be closed after each attempt.